The measured grid item class has the meaningless name nm5. GridSizeProvider casts to it in several places, and so do other layout code such as ParagraphLayout. Anyone reading the count or line-size logic cannot tell what those objects are. The class should have a descriptive name, and every use should refer to it by that name, with no change in behaviour.

In GridSizeProvider, getCount takes the last element of grid.i().lines, casts it to nm5, and reads its field a. The line-size loop also casts each list entry to nm5. It reads x or y as the line number, depending on isVertical. It reads the low or high 32 bits of v as the size, and keeps the maximum per run of adjacent items that share a line. The class itself implements LazyLayoutMeasuredItem and holds the placeables of one measured grid item, so LazyGridMeasuredItem describes it. I am renaming the class and its constructor together. I could leave the name alone and only add a comment, but the casts would stay unreadable at every call site, so a rename is better.

This is purely a type-name change. The fields a, x, y and v, the -1 handling, and the bit masks all stay exactly as they are. Every reference has to move together, or the build breaks: the casts here and the first/last and loop casts in ParagraphLayout. The rest of the project still needs a search for leftover nm5 references. Existing tests on grid count and line sizes should pass unchanged. A compile check catches any missed reference.